The app's tests start activities under Robolectric, and Robolectric does not install the content providers that the app's merged manifest declares. On Android those providers run when the process starts. Right now one profile test sets up Picasso's provider by hand, and every other test runs without any of them. Tests should instead start with the same providers a real launch would have. The profile test should also confirm that reopening My Profile after the picture upload still shows the user's name.

Right now `myProfileShowsEditsAndUploadsThePickedPicture` calls `Robolectric.setupContentProvider` for `PicassoProvider` under the authority `${app.packageName}.com.squareup.picasso`, with a comment explaining that Android does this and Robolectric does not. The fix covers only that test and only that one provider. Any other test that loads images, and any provider from another library in the merged manifest, is still missing. Hardcoding one more provider each time something breaks doesn't scale. I'd rather read the app's own package info with `GET_PROVIDERS` and set up each declared provider under its real class name and authority. Then the tests follow the manifest without anyone keeping a list by hand.

I'll put that in the shared test helpers next to `startBackend`. `AccountJobsTest.setUp` calls it right after starting the backend and before `endSession`. The `StartApp` launcher test calls it after `startBackend` as well. The hand-written Picasso setup and its import go away. If the package has no providers, the list is null, so I treat that as empty. The test should pin down that the profile screen still works once everything comes from the generic install. It should also check that reopening `FullProfileActivity` after the upload settles with `tvUserName` showing "Bilal Ahmed". That shows the screen renders properly again after the picture changes.